In the used-goods withdrawal record screen, the field that holds the page number being requested is named as if it held the number of rows per page. A comment has to warn readers about this, and the same misleading name appears in the matching fragment. The field should be renamed so it says what it holds, with behaviour left exactly as it is.

In UsedWithdrawalRecordActivity, mPageSize starts at 1 and is passed to WebServiceAPI.getInstance().widthdrawal as the page to fetch. The response handler uses it in two places. It clears mList when the value is 1, and it only adds rows while the value is at most mTotalPageSize. The comment before the request exists only to say that mPageSize is a page number, not a row count. That shows the name is the problem. Renaming the field to mPageNo lets the comment shrink to a short note that the page number starts at 1. The comment about mTotalPageSize never changing should still be accurate, so I only swap the field name inside it.

I'm renaming rather than adding a second field or changing the API call, because the value and its uses are correct and only the label misleads. The other option in the code is to keep the name and lean on comments, which is what already fails. UsedWithdrawalRecordFragment has the same field and the same uses, so I rename it there too to keep the two consistent. This is a pure rename, so there are no edge cases. A check should confirm that page 1 still clears the list and the first page still loads the same way.